The small callback class that stores a Boolean into a state holder has misleading names. Sync screens call it CheckedChangeLambda, and the cookie login screens call it Savers. The call sites should use one consistent name that says what it does, so readers of the Compose screens aren't confused.

In SyncScreensKt, the settings and playlists checkboxes each remember a callback. It is rebuilt only when the composer reports that its state changed, or when P() returns the empty sentinel, and is then stored with l0. The callback is a CheckedChangeLambda built with tag 12 for includeSettings and tag 13 for includePlaylists. The other screens, ScreenContent and CookieLoginContent, build what is probably the same kind of tagged state-writing callback under the name Savers, with tags 0, 9 and 10. The name is the problem: neither name says that the object sets a state from the value it receives.

I rename the class to StateSetter and update every construction site. The tags, the remember conditions and the cast to d9.c_2 stay the same, so behaviour shouldn't change. I still need to check how the class dispatches on its tag and make sure no tag collides once the call sites share one name. A comment in CookieLoginContent still mentions Savers and needs a look, and so do other references in files I haven't gone through. A test should confirm that toggling each checkbox still updates its own state.